Custom events with a user-typed label like "name  day" show that label in their upcoming-event text exactly as it was typed. Users want it capitalized word by word, so it reads like a proper title ("Name  Day in 3 days") and matches built-in event names.

When LocaleUtils.getOtherEventText builds the text for a CUSTOM event, it probably takes the raw event label as typed and puts it in front of the "in N days" part. So a lowercase label stays lowercase, which looks sloppy next to the built-in event names. The file already imports StringUtils, so I'll look there for an existing capitalization helper before writing a new one. I want to capitalize the first letter of each word and keep the user's spacing exactly, including the double space, instead of splitting and rejoining the words. The label is user data, so I should only change how it is shown, never the stored value.

The test builds a CUSTOM event with the label "name  day", a known year and a date three days ahead (ten years back, using the UTC date). It expects exactly "Name  Day in 3 days". That pins down both the capitalization and the kept double space.